When a user closes one banner in the community banner pager, the manager has no way to react. It only shows a banner when a fresh request comes in with its config, and the pager's close button has no config to pass. The remaining banners should be shown again right away. When none are left, the banner area should hide and the config's banner listener should hear that it hid, as it does when a request returns no ad.

Today CommunityBannerCRManager is stateless. handleBannerAD takes the banner list and a CRRequestConfig, reads the banner group from it, shows the first banner and tells the config's OnTorreVelBannerListener. Hiding works the same way, with the config passed in. The banner pager works on CRDataModel items and knows nothing about the request. So after a close it cannot ask the manager to redraw or to clear. I will keep the config of the last banner shown in a field, set inside handleBannerAD just before the first banner is drawn. The pager then gets two entry points that need only its own data. One takes the list left after a close: it unwraps each CRDataModel to its CRModel, skipping null items and null models, clears the current banner, and shows the list again with the stored config. The other, with no arguments, hides the banner and runs the no-ad callback for the stored config.

I reuse handleBannerAD and the existing hide and no-ad paths rather than driving the view from the pager. That way the listener calls stay the same. An empty or null list just returns, so the pager must call the clear entry itself when nothing is left. Things still need a look: a list that is empty only after null models are dropped, and a call that comes before any banner has been shown, when the stored config is still null. Tests should pin down that closing one of several banners shows the next one through the same listener. They should also check that the clear entry hides the group and fires onBannerHide.